When the address editor opens an existing address, it can crash or fill in the wrong fields. A saved detail address with no space crashes the screen. A street that contains spaces is split in the wrong place. Saving an edited address without re-picking the region can also lose the province, city and district. Editing should restore every field faithfully so users can resave without re-entering anything.

Right now setData splits addressBeans.detailAddress on spaces and takes index 1 as the door number and index 0 as the street. httpSavaAddress stores them as "street doorNumber" joined by one space. So any street with its own spaces ends up with only its first word, and part of the street lands in the door-number field. An address with no space throws ArrayIndexOutOfBounds. A null detailAddress throws a NullPointerException. Separately, the save path builds a fresh AddressBean from the static mCurrentCityName and related fields, which are set through setCityData, not from the ed_address_city text. When editing, nothing seeds those fields from the loaded bean, so saving without touching the picker probably writes stale or empty region values.

I'll split on the last space instead. The door number is the final token, and everything before it is the street, which keeps multi-word streets whole. With no space, the whole string goes to the street and the door number is empty. Null is treated as empty. In setData I'll also call setCityData with the bean's province, city and region, and update the comment in the save path to say this. A door number that itself contains a space still splits wrongly, but that is a limit of the storage format. Tests should cover "A B 12", "A", an empty string, null, and an edit-then-save round trip that keeps the province, city and region.